When I answer "no" to the fixed-table question in the mode wizard, the fixed table, table number and login-before setting are reset, but an open-desk answer from an earlier run of the wizard stays set. The pay-before step and later steps then see a stale open-desk setting. Choosing "no" should leave no leftover open-desk answer.

In SysSettingFixTableFrag, the "no" click handler calls setFixTable(false), setTableNo(""), and setLoginBefore(true) on SysSettingInfo, then adds SysSettingPayBefore. It never touches the login-before open-desk value. Without a fixed table, the login-before and open-desk steps are skipped. So whatever open-desk answer an earlier pass through the wizard stored in the singleton is still there when pay-before runs and when the settings are saved. The fix is to clear it in the same place, with setLoginBeforeOpenDesk(false), next to the other resets. That way the pay-before step reads consistent settings. I also update the comment so it matches.

I could reset the value later, in the pay-before step or at save time. Doing it in this handler is better because this is where the skipped steps are decided, and it matches how the other fields are cleared here. A test should do two things. First, run the wizard with fixed table yes and open desk yes. Then rerun it choosing no, and check that open-desk reads false afterwards.